In both withdraw screens, the list, adapter and selected index that back the second amount grid (the ingot, or 元宝, withdrawals) have opaque "2" names such as amountList2. That makes them easy to confuse with the cash list and with the "Two" activity variant. Rename them so they clearly say they hold ingot amounts, with no change in behaviour.

Each withdraw activity keeps two parallel sets of state. amountList, amountAdapter and selectedAmountIndex serve the first grid. amountList2, amountAdapter2 and selectedAmountIndex2 serve the grid that withdraws type 2 against accountInfo.ingot. The observer for the Two activity fills amountList2 from the `ingot` field, sorts it by cash and notifies amountAdapter2. The observer for the plain activity does the same with list.ingot. The "2" suffix says nothing about the content, and it reads oddly inside WithdrawDepositTwoActivity, where "Two" already means something else. I will call them ingotAmountList, ingotAmountAdapter and selectedIngotAmountIndex.

This is a pure rename, so sorting, selection and the balance check must stay exactly as they are. The field is public and lateinit, so every reference has to move in the same change. That means both activities, both observers and VariantsTest, which reads amountList2 in its wait conditions. Then the build and the existing tests are enough to show that nothing else changed.